When an agent uploads a file to an outbound message, they can give it a display name, and the attachment should then be listed under that name instead of the file's own name. The name belongs to the post that carries it, like the uploaded file and the validation errors. It must not carry over to a later upload where the agent gave no name. The tests should also cover a file uploaded twice and the same file uploaded with a name, so that uploads with and without a display name keep their place in the draft's attachment list.

Before the form's values are set, `beforeSet` in the form handler clears `mValidationErrors` and `mUploadedFile`. Its comment says these belong to one post: they stay readable until the next post and are cleared only then. The display name of an uploaded attachment is per-post state of the same kind, but `beforeSet` does not reset `mAttachmentDisplayName`. A name typed for one upload can therefore still be set when a later post brings a file and no name field, and that later file would be listed under the old name. The fix is one more line in `beforeSet`, plus a wider doc comment that names the display name next to the other two.

I am clearing it in `beforeSet` and not at the end of the add-attachment handler. That keeps all three per-post values on one rule: reset before the form is set, readable afterwards. A handler that clears its own input at the end would go against what the comment promises. It would also miss posts that stop early with an error.

The current test builds the multipart body inline for one upload of note.txt. I want several uploads, some with the `attachmentDisplayName` part and some without, so I am pulling the body into a static `upload(agent, fileName, displayName)` helper. It sends the window id, the name part only when a name is given, the file part, and the `addAgentAttachment` submit. A null name leaves the part out completely, which is the case where a leftover value would show. The test then uploads note.txt, scan.bin, and scan.bin again with the name "Bill", and after that adds the two system attachments.

The list should hold five entries. Entry 1 should end in ":scan.bin" and entry 2 in ":Bill". That pins two things: an unnamed upload is listed under its file name, and a named upload of the same file is listed under the given name as a separate attachment. The warranty system attachment moves to index 4. The order of the checks leaves a gap: the named upload comes last, so these checks do not catch a name carried into a following upload. An extra unnamed upload after "Bill" would pin the clearing directly, and it is worth thinking about.

The later removal check compares against a fixed list of the two system ids. I am replacing that with `attachments.subList(1, 5)`, which is the list captured earlier minus its first entry. That entry is probably the note.txt attachment, going by the id the test looks up between the two checks, and I still need to confirm it. With `subList`, the assertion also covers the uploaded scan.bin entries, though its fixed bounds will go stale if the number of uploads changes again.